The help/FAQ entry in HomeActivity always opens the problem page on one fixed server address. When a different server has been configured, for example through the about page's debug panel, help still goes to the old host. It should follow the currently configured server.

In HomeActivity, the help button's click handler dismisses `lanManager` if needed. It then starts HelpActivity with a "URL" extra that is a complete literal address ending in "/jbl/problem.php". The splash screen is being changed to choose the server from preferences: "SERVER_URL_HEAD" is used when "SERVER_STATE" is on. It then sets `ServerUrls.apiHost` from the host of that URL. Because of this, the hardcoded host here would drift away from the rest of the app. The fix is to build the help URL from `ServerUrls.apiHost` and keep the "/jbl/problem.php" path.

I build from `apiHost` and not from `ServerUrls.baseUrl`, because baseUrl carries the port. The problem page is probably served without that port, as the current literal has none. One edge case: `apiHost` is only filled in by the splash screen. If the host could not be parsed, it could be null and the link would break. That path still needs a look. A test should check that the help URL follows a custom server host and still matches the old address under the default settings.